In BaseFragment, the blood sugar trend fragment is imported under an alias rather than its real class name, BSTrendFragment. That makes the status-view exclusion harder to read and to search for. It should be referenced by its actual name, with no change in behavior.

Right now BaseFragment imports BSTrendFragment under the alias BloodSugarTrendFragment. needsStatusView() returns false only when the instance is that class, and the comment repeats the alias. Anyone who greps for BSTrendFragment to see where it gets special handling will miss this check, because only the alias name shows up in it. The alias adds no clarity that the package path doesn't already give. I'll drop the alias, use BSTrendFragment directly in the is-check, and update the comment so it names the real class.

This is only a name change. The type test stays the same class check, so every other fragment still gets a status view and BSTrendFragment still doesn't. I should confirm nothing else in this file still uses the old alias, since removing the import would break compilation if it did. Other files probably have their own imports and are unaffected. A test only needs to pin down that needsStatusView() returns false for BSTrendFragment and true for some other fragment.